The main screen and the splash screen are full of redundant casts on view lookups. Android Studio flags each of these as a lint warning. The wait-timer setup also spells out a fully qualified timer class for no reason. The clutter makes the activity setup harder to read and buries real warnings among noise. I'd like both activities tidied so these lookups read cleanly and the warnings go away. The screens must behave exactly as they do now: the same views bound, the same text shown, the same click handling, the same ads loaded, and the same timer behaviour.

In onCreate, MainActivity looks up its TextViews, Buttons and the two AdViews with findViewById, and every result is explicitly cast to the field's type. The timer restart code cancels any existing waitTimer, creates a new java.util.Timer by its full name and schedules a WaitTimerTask after WAIT_TIME. SplashActivity does the same cast on miracast_view. None of this is wrong, but the casts are redundant. findViewById is generic in current SDKs, so the target type is inferred from the field it is assigned to, and lint reports each cast.

The fix is simply to drop the casts and let inference do the work. The wifi assignment from getSystemService keeps its WifiManager cast. That call returns Object, so the cast is still required and is not part of this cleanup. For the timer, I'll use the short name Timer. I need to confirm that java.util.Timer is imported in this file, and that no other Timer type, such as an Android or third-party one, is imported and would shadow it. If the import is missing, I'll add it. The other option is to leave the qualified name alone, but it stands out as the only qualified reference in the method, so shortening it keeps things consistent.

Generic inference relies on the compile SDK being at least the level where findViewById became generic. That's probably already true, given the lint warnings, but I should check the build configuration. The removed casts were never a safety net. If a layout id pointed at a view of the wrong type, the inferred assignment fails at runtime the same way the explicit cast would have. I'll still do a quick check that each id matches its field type: TextView for the labels, Button for the four buttons, AdView for the header and footer ads. Beyond these two activities, other activities or fragments may have the same pattern and are worth a look, though that can happen separately.

There is no behaviour change to test as such. What matters is that both screens still inflate without a ClassCastException. The device labels should still show model, product, version, API and brand. All four buttons and the splash text view should still dispatch to onClick, and both banner ads should still load. The timer path should still cancel and reschedule correctly. A simple launch-and-click check of both screens covers this.